The GPS prompt dialog fragment carries small readability problems. onCreateView stores the inflated layout in a local variable only to return it right away. The provider-change receiver names its Intent parameter `arg1`. Tidy these so the code reads clearly, with no change in behavior.

Right now onCreateView inflates R.layout.gpsopen with a null parent, assigns the result to a local contentView, and returns it. The local adds nothing, so I can return the inflate call directly. The inner receiver's onReceive takes the Intent as `arg1`, which looks like a generated placeholder and hides what the value is. Renaming it to `intent` makes the check clearer: a non-null action that matches "android.location.PROVIDERS_CHANGED", then MapStatic.isGpsOpen(getActivity()) before dismissAllowingStateLoss().

I am deliberately keeping the null parent in inflate and the regex-based matches call. Changing either could alter layout parameters or matching behavior, and this pass is meant to be purely cosmetic. The parameter is local to the method, so the rename touches nothing outside it. No new test is needed beyond confirming that the dialog still inflates and still dismisses once GPS becomes enabled.